The stage one quiz body no longer fits the shared view, animation and sound layers that the rest of the game has moved to. It still extends the old body base class, builds its answer feedback from the old animation factory, and calls the old per-purpose sound methods. Sibling stage screens have already been moved over. This screen should build against the current layers while behaving the same for the player: the same correct and wrong sounds and icons, the same short feedback animation on an answer, and the same initial mode. Otherwise it drifts from every other stage.

Stage1View extends BodyView and calls setStage(1) in its constructor. It builds three panels. The first is a row of text items whose click checks isSelected, records ClamLive and plays playCorrect or playWrong. The second is a row of image items that works the same way for ClamMoney and also has a hint path: when x is -2 on slot 0 it plays playHint and marks the slot selected. The third is a number panel with minus and plus buttons that play playClick; its check button accepts 12 and records ClamMany. Each answer attaches AnimationFactory.getInstance().getDefaultAnimator() to the changed view, and the solution button plays playSolution.

The other stage screens are being moved from BodyView or LayoutPanel onto ViewParams. Their mode setters, setViewMode and setStage, become setMode. Their assorted animation helpers become EffectFactory.variantZero().pulse(), and their named sounds map to a numbered set: playAnswer0 and playAnswer1 for right and wrong, playAction0 for plain button taps, and ambient or result slots for the rest. Once that work is done, the old names in this file will probably be gone or orphaned, so this file has to follow the same mapping. Keeping a private adapter here would leave the one screen that does things differently.

The mapping is mostly mechanical. BodyView becomes ViewParams and setStage(1) becomes setMode(1). playCorrect becomes playAnswer0, playWrong becomes playAnswer1, and playClick becomes playAction0 on both the minus and plus buttons. The default animator becomes the pulse effect from variantZero, passed to attachTextAnimation on the first panel and to attachAnimation on the other two, each still with a null callback as today. The less obvious cases are the solution button and the hint. The new set has no slot named for a solution, so I route it to playAnswer0, the same cue as a correct answer, since revealing the solution counts as a positive moment. The hint on slot 0 goes to playResult4. I should confirm that playResult4 is in fact the hint sound in the SoundManager table, because the numbered names say nothing about meaning.

Nothing about the game logic moves. The isSelected checks, the quiz.answer and setState(3) calls, the icon choices (icon_check_green, icon_o_green, icon_x_red), the x == -2 && slot == 0 hint condition and the value 12 on the number panel all stay as they are. I also need to check that setMode on ViewParams means what setStage meant on BodyView. The constructor signature (context, view, layout id) has to line up too, and the context and container fields this class reads need to be exposed by the new base.

The imports change with the code: AnimationFactory is replaced by EffectFactory and BodyView by ViewParams. MatcherFactory and ResourceLookupFactory are still imported. In a sibling screen, isAnyOf on the int matcher is becoming matchesAny. If this file uses the matcher in parts I am not touching, that call should be checked as well so the file compiles.

A test should construct Stage1View and confirm that mode 1 is set. For each panel it should drive a selected and an unselected answer and check that playAnswer0 or playAnswer1 fires and that a pulse effect is attached to the right view. It should also check that the slot 0 hint path plays playResult4 and sets the selected flag, that the solution button plays playAnswer0 and switches to the off image, and that the number panel accepts 12 and rejects any other value.